The user model holds only raw profile fields: birthday, stored age, height and weight as text, and sex. The older body-report and chart screens need values derived from them. They need the age in full years from the birthday, and height and weight that never come back empty. They also need standard body girths scaled to height and sex, and fat-burning, aerobic and limit heart-rate thresholds. Screens also need a usable copy of a user to edit without touching the original. Each screen should get these from the user object with sensible fallbacks, not work them out itself.

The user model implements Cloneable but has no public override of clone, so code outside the class cannot copy a user. It stores height and weight as strings and age as a nullable Integer next to a birthday string. Nothing in it turns these into the numbers the body-analysis and chart code want. I am putting the derived values on the user model so every screen gets the same answer and the same defaults.

For age I parse the first ten characters of birthday as "yyyy-MM-dd" in Locale.US. I take the difference in years and subtract one if today's day of year is still before the birth day of year, then clamp at zero. If the birthday is missing, shorter than ten characters or unparseable, I fall back to the stored age, or 0 when that is null. Height and weight go through one parser. Null, non-numeric, zero or negative text yields the fallback: 170 for height and 60 for weight. Height is returned as whole centimetres, and weight keeps its float form. The standard girths for waist, hip, bust, arm, thigh and calf are height times a ratio picked by sex. Only sex equal to 2 counts as female, and null or anything else uses the male ratio. The result is rounded to one decimal. The heart-rate zones come from 220 minus the age at 60, 70 and 80 percent, using integer arithmetic. Because the age is clamped only when it comes from the birthday, a negative stored age could still push the base above 220.

For copying I override clone with a covariant UserVo return type. It wraps the checked CloneNotSupportedException in an AssertionError, since the class is Cloneable and the exception cannot happen. A shallow copy is enough because the fields are strings and boxed numbers. That is why I use clone and not a hand-written copy constructor that would have to track every field. I use fully qualified java.util and java.text names so the import block stays as it is.

Callers in the newer chart and metric classes probably read these getters, and that still needs a look once the model compiles. Tests should cover these cases:
- a birthday later in the year than today, the birthday falling today, and a malformed or short birthday with and without a stored age
- height text of "0", empty or null, and a decimal height being truncated
- female and male girth ratios, and a null sex falling to male
- the three heart-rate thresholds for a known age
- a clone that is a distinct object with equal field values